The demo screen misbehaves around its connection lifecycle. Choosing the smart fastest-server mode with no servers listed (or with a profile that is not valid Base64) crashes instead of leaving the user on the start screen. Every repeated "connected" state starts another remaining-time refresher, so the label updates several times a second, and these refreshers and the state receiver outlive the screen. After a restart in smart mode, the screen doesn't know which server the session used. The screen should fail gracefully, refresh the timer once per second, clean up when it goes away, and restore the smart session's server.

Right now `runTimer` creates a new main-looper `Handler` on every call and posts a runnable that calls `runTimer` again after 1000 ms. Nothing ever stops that chain. Each additional call, for instance from a second "CONNECTED" broadcast, starts a parallel chain, so `timeInfo` ends up being rewritten more than once per second. Since every chain lives on its own throwaway handler, there is no single place to cancel them. The `connectionState` receiver is registered through `LocalBroadcastManager` and never unregistered. So after the view is gone, both the receiver and the timer keep running against a dead `RootView`.

My fix is to hold one `timerHandler` as a field. At the start of `runTimer` I clear any pending callbacks on it, so each call replaces the pending refresh instead of adding another. That leaves exactly one chain running. I considered a "running" flag that makes repeat calls return early. I chose clearing instead because it keeps the recursive structure as it is and gives a single cancellation point. `onDestroyView` then unregisters the receiver and removes the handler's callbacks. I pair this with `onDestroyView` rather than `onStop` because the registration happens during view setup, and the fragment may stop and resume while its view still exists.

In the connect path, smart mode picks a random server with `Random.nextInt(0, ApiClient.serverItems.size)`. On an empty list this throws `IllegalArgumentException`. Decoding a profile that is not Base64 throws the same exception type. Today only `RemoteException` is caught, so either case crashes the app. I add a catch for `IllegalArgumentException` that logs the error and calls `setStatus("DISCONNECTED")`, so the layout returns to the start state. This matters more now that the API client in another file invokes its callback with an empty list on failure instead of never calling back. An empty list is therefore a realistic state when the user taps connect.

For persistence, `onStop` writes only `smart = 1` in smart mode when connected. The restore branch for smart type 1 sets the label and `selectedServerType` but never assigns the `lateinit server`. Anything that later reads `server` in that session would probably fail with an uninitialized-property error. That likely includes the summary or disconnect path, which I still need to check. In smart mode I save `name`, `countryCode` and `configData` from `server`, the same fields the type-0 branch already stores. The restore branch then rebuilds a `SelectedServer` from them. I also update the comment on "smart" to say the session's server is stored in both modes.

Edge cases: the unregister in `onDestroyView` uses `broadCastReceiver!!`. That is fine as long as registration always happens earlier in the view setup, which it does unconditionally. If the type-1 key is present but older data lacks the string fields, the restore falls back to empty strings rather than null. The timer clear runs before posting, so back-to-back calls within the same second still leave only one pending runnable.

Tests should pin down three things. First, clicking connect with an empty `serverItems` leaves `OpenVPNService.getStatus()` at "DISCONNECTED" and the connect button text at its localized "connect" value. Second, after two "CONNECTED" broadcasts, `timeInfo` changes exactly twice across 2.5 seconds. Third, after the controller is paused, stopped and destroyed, no further updates occur, and sending "connectionState" finds no receiver.